The main start screen of the video downloader carries redundant casts: each button lookup casts the result of findViewById to ImageView, and every Intent that opens a screen casts its target class to Class<?>. Neither cast does anything, and both add noise and trigger lint warnings now that the project targets an SDK where findViewById is generic. As part of a wider cleanup across the app's activities, this screen should read plainly. Which screens open, and which clicks show an interstitial, must behave exactly as they do today.

In onCreate, Video_start looks up seven ImageView fields (myVideoButton, fbButton, instaButton, vimeoButton, dailymotionButton, allVideoButton, howToButton) plus a local imageView for serch_video, and each result is wrapped in an explicit (ImageView) cast. Each click listener then starts an activity with new Intent(Video_start.this, (Class<?>) X.class), where X is DownloadListFragment, FBdata, InstaActivity, DaillyActivity, VimActivity or HowToUse. The allVideo, fb and dailymotion listeners call showInterstitial() after starting the activity. The others only open their screen.

Neither cast does any work. findViewById is generic in current SDKs, so the assignment target decides the type and the compiler infers ImageView. A class literal is already a Class<X>, which the Intent constructor accepts as Class<?>. So the casts are noise that lint flags as redundant. Removing them changes no bytecode behaviour in any way that matters, and the other activities in this cleanup get the same treatment.

I could switch to view binding or lambdas, but that is a bigger change, and the code itself is built on anonymous View.OnClickListener classes. The narrow fix is to drop the casts and leave everything else as it is: the listener structure, the Video_start.this qualifier, the order of startActivity before showInterstitial, and the comments about which buttons show the ad. That keeps the review trivial and the behaviour provably the same.

There is one edge to check. Dropping the findViewById casts relies on the compile SDK exposing the generic <T extends View> T findViewById signature. That signature exists, because the other files in this cleanup use the same form. It also means that a wrong layout type would now fail as a ClassCastException at the assignment instead of at the cast. That is the same failure at nearly the same point, so nothing new is introduced. The imageView local for serch_video is assigned and apparently not used further here, and I am leaving that alone because this pass only removes casts. The intent targets all have to stay Activity classes registered in the manifest, and that is unchanged.

No new tests are really needed for a cast removal. A compile check and a quick instrumentation smoke test should pin down that each of the seven buttons still launches its expected activity, and that the interstitial is requested only for the allVideo, fb and dailymotion buttons.